The generated binding classes, ImageFrameBindingImpl among them, call the data binding base class through short, opaque names. The constructor helpers are a(...), a(view) and h(), the overrides are a(), g(), h() and a(int, Object, int), and the component type is imported as m1.l.e_2. Nobody reading these classes can tell which lifecycle method is which, and a wrong override is easy to miss. I want these bindings to use the standard androidx data binding names, ViewDataBinding.IncludedLayouts and DataBindingComponent, so they read like normal generated bindings. Behaviour must not change.

Right now ImageFrameBindingImpl builds its views with ViewDataBinding.a(component, view, 2, includedLayouts, viewsWithIds). It casts index 1 to ImageView and index 0 to FrameLayout, then clears the frame's tag and calls a(view) and h(). The class overrides four methods. a() zeroes dirtyFlags, g() reports whether dirtyFlags is nonzero, h() sets dirtyFlags to 1 and calls i(), and the three-argument a returns false. These names hide their roles: a() is executeBindings, g() is hasPendingBindings, h() is invalidateAll, i() is requestRebind, the static a is mapBindings, a(view) is setRootTag, and the three-argument a is onFieldChange. The types e_2 and ViewDataBinding.g are DataBindingComponent and IncludedLayouts.

The fix is a straight rename to the androidx names, matching what SingleTextBindingImpl, GuidelineBindingImpl and ImageButtonBindingImpl need. ImageButtonBindingImpl also uses notifyPropertyChanged in place of a(int) and safeUnbox in place of the static a. I am not adding wrapper methods or keeping the old names as aliases. The overload between a() and a(int, Object, int) is exactly where confusion starts, and @Override will now check each renamed method against the real base class. I keep the numbers the same: the count 2 that covers index 1, the dirty value 1 in invalidateAll, and 0 in executeBindings. The comments that mention h() in the constructor explanation should say invalidateAll instead.

One thing to watch is that every other caller of the old short names changes in the same pass. I still need to check this against the rest of the project. Otherwise some overrides would silently stop overriding, or calls would fail to resolve. A test should inflate the layout through this binding and check four things: imageView keeps its tag, the frame's tag is null, hasPendingBindings is true after construction, and executePendingBindings clears it.